The "help with presets" email is supposed to carry the device's current screen parameters so presets can be tuned, but the line for them does not reliably show the actual values. The email body should list each screen parameter by name with its value.

testApps builds the mail body from the manufacturer and model, then interpolates currentScreenParametersFlow.value and currentScreenProfileSettingsFlow.value straight into the string, so the text depends on that object's toString. Since the values don't come through, ScreenParameters probably does not produce a readable field listing in the release app. I could make it a data class or override toString there, but that touches a shared type for one report. Instead I format it here with run, naming screenProfileId, screenWidth, screenHeight, screenRadiusPx, statusbarHeight, navigationBarHeight, orientation and screenType. Using ?.run keeps the null case printing "null", as it does now. The profile-settings line stays unchanged.

A Robolectric test in TabScreensTest should wait for the parameters, tap the help-with-presets setting, decode the started intent's body and check that its second line contains the profile id and "=value" for statusbarHeight, navigationBarHeight and screenType.